The phone variant of the My Day screen lives in a class called MyDayFragment2. That name says nothing about its role, and it is easy to confuse with MyDayFragment. Give the class a name that says it is the phone My Day screen. Every place that uses it must keep compiling and behaving as before.

Right now MyDayFragment holds a popupHelper field typed as MyDayFragment2. When logCnt and content are available and the bundle's ShowLoginMsg is null or "True", it calls the static MyDayFragment2.showLoginMessages. The "2" suffix hides that this is the separate phone My Day screen. DashBoardWorkBookView instantiates it, and other code talks to it as well. I want the name to carry the meaning, so I'm renaming the class to PhoneMyDayFragment. I'm not adding a wrapper or subclass, because that would keep the confusing name alive.

This is a pure rename. Behaviour does not change. In this file I only retype popupHelper and requalify the static showLoginMessages call. Elsewhere, the type has to change in MarketCountdownTimer2, LocationSettingsListener, UpdateDialogListener, WeatherTileUpdate, the import in DashBoardWorkBookView, and the PhoneMyDayFragment.this reference inside the class. I still need to check layouts, manifests and any reflection or string-based lookups of the old name. The test is simply that the build succeeds and the login-message popup still appears under the same ShowLoginMsg conditions.